On the set-works screen, the amounts and comments typed into a row can be sent under another scope's id whenever the adapter's rows do not line up one-to-one with the activity's scope list. Each value should always be sent under the id of the scope in the row where it was typed.

In the loop that builds urlParameters, work_ct and the comment come from the adapter at position i, through scopesAdapter and getValueFromCommentEditText(i). The id, though, comes from listScopesArray.get(i). Both lookups share the index but not the source. If the adapter's list is probably filtered, reordered or grouped differently from listScopesArray, then "&si_" and "&c_" get the wrong id, or get(i) runs out of bounds. The fix is to take the id from row, the scope the adapter shows at that position. That way the value and its id come from the same row. I still need to check how row is obtained in the loop. Keeping the index into listScopesArray and trying to keep the two lists in sync would be more fragile.

The conditions stay as they are. An amount is added only when work_ct > 0, and a comment only when it is not null. The other edits in the same round are renames, such as breakMap in the step-2 screen and tvPile/tvTitle in the spinner adapter, so they need no logic checks. A test should use an adapter whose order differs from listScopesArray. It should assert that each "&si_<id>" and "&c_<id>" pair matches the scope of the row it was entered in.